In the relationship properties, the second parameter of `TypeOption.update` is named `nulls`, even though it carries the read-only state of the model. The name misleads anyone reading or calling the method. It should name what it means, consistent with the other property elements.

Inside `TypeOption.update`, the boolean currently called `nulls` is used for one thing only. When it is true, the identifying, non-identifying and non-specific buttons are disabled, and the comment there already says a read-only model cannot be changed from here. The value really is a read-only flag; the name just doesn't say so. The same flag reaches sibling elements under other names: `mode`, `enable`, `arg1`, `dependendantWidgetChanged`. `enable` in particular implies the opposite polarity. So I am renaming it to `readOnly` across all of them, including `CardinalityOption`, `Keys`, `Enforced` and the transform options, and fixing the javadoc that called it an enable flag.

This is a rename, apart from a dropped cast in `Keys` and named case constants in `InversionEntryTransformOption`. Behaviour stays the same: a null relationship still leaves the buttons untouched, and the disable branch still runs when the flag is true. No test needs new assertions. A check that passing true leaves all three buttons disabled pins the meaning down.